ClickHandler no longer matches the rest of the UI code. Its imports still point at LayerItem and MissionPanel in the bare ui package, which now live in app.ui. It also still uses RootActivity names that are now called orbitalPanel and updatePanelBackCallback, and it reads the mission catalog list through a field named items. The handler needs to line up with the current names so the module compiles again. Click behaviour should not change.

The mission branch of the click path searches mp.catalog linearly by id. On the first MissionInfo whose id equals item.id, it clears pending state, sets pendingFinish and nulls parentIndices. The other branch takes activity.orbitalUi, and when that is non-null it passes the numeric id along. After either branch the handler calls activity.updateOverlayBackCallback and then refreshUi. RootActivity now exposes orbitalPanel and updatePanelBackCallback instead, as other callers such as LayerPanel, PromoBanner, ActionRunnable and RootActivityTask show. LayerItem and MissionPanel are now imported from app.ui alongside their siblings. The catalog's list is reached through a field named d. The name is unclear, but it is what the catalog type exposes now, so I will read through it rather than add a wrapper here.

This is purely a rename alignment, so control flow stays the same. The null-catalog guard stays, the search still stops at the first match, the back callback still runs after the panel hides and before refreshUi, and the parseInt on item.id keeps its NumberFormatException risk for non-numeric ids. I still need to check that nothing else in this file touches orbitalUi or the old catalog field. A test should confirm that a matching id sets pendingFinish and clears parentIndices, that no match leaves the panel untouched, and that the orbital branch is skipped when orbitalPanel is null.